ServiceFactory keeps one proxy per service interface and proxy class. Once a service has been handed out, switching the deployment type (for example to client-server) still returns the old implementation, so the node tree goes to the wrong storage. getService should give the implementation mapped for the current deployment type and still reuse a proxy when nothing has changed.

Today getService builds its cache key from the service name and the proxy class name only. It resolves the implementation with getServiceClassName after the cache lookup, and only when nothing is cached. Mappings can now depend on the deployment type: ObjectFactory.getMapping prefers "name.<deployment type>". So in one JVM, for example in tests that set deployment.type to client-server, the same interface can map to different classes, such as an XML-backed and a database-backed RootNodeService. The first proxy handed out then sticks. Clearing the cache when the deployment type changes would tie ServiceFactory to SystemConfig. Instead I resolve implName before the lookup and make it part of the key, so each distinct implementation gets its own proxy and repeat calls still share one.

implName can be null for a remote proxy. That ends up as "null" in the key, which stays consistent, and the later fallback to the interface itself still works. The class comment should say that proxies are kept per implementation as well. A test should get RootNodeService under the default deployment type, switch to client-server, and check that the tree is then read from the system database. Calling again without a switch should return the same proxy.